ForwardingSink checks its non-null parameters with a project-local Preconditions helper, while other classes use their own variously named helpers. The null-parameter checks should go through Kotlin's standard runtime check so behaviour and failure messages match across the codebase.

ForwardingSink currently calls Preconditions.checkNotNullParameter in two places: in the constructor for delegate and in write for source. Related classes use differently named helpers, such as checkNotNullParam, checkParameterNotNull, and Checks.checkNotNull. That spread makes it unclear which helper is canonical and whether they all fail the same way. Since kotlin.jvm.internal.Intrinsics is being adopted as the single null-check entry point across these files, I'm routing both calls here through Intrinsics.checkNotNullParameter and adding the import. The parameter-name strings "delegate" and "source" stay as they are.

I'm deliberately not touching anything else. byteCount is still passed to the delegate unchanged, and the delegate is only assigned after the check, so a null delegate never gets stored. Whether the old Preconditions helpers can be deleted still needs a check of remaining callers. A test should pin down that constructing with null and calling write with a null source both throw, and that the message names the parameter. It should also confirm that valid calls forward to the delegate.